The WeChat Pay launch in InsulinkActivity builds its request with classes whose names are unclear and whose fields are single letters, so nobody can tell which value is the app id, prepay id or signature. Payments should go through the WeChat OpenSDK's named pay API, with the same parameters taken from the page's JSON, in every screen that starts WeChat Pay.

Today the code parses payParams into a JSONObject, makes an API object through com.tencent.a.b.g.c.createWXAPI, and fills a com.tencent.a.b.f.a request by writing "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp" and "sign" into fields c through i. It records wxAppId and wxPrepayId from two of them, registers the app id and sends the request. I want the same flow on the OpenSDK types: IWXAPI from WXAPIFactory.createWXAPI, and PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I keep the fully qualified names that the method already uses so the imports stay untouched. The mapping must hold exactly: "package" goes to packageValue, and wxAppId and wxPrepayId still come from the request. optString still yields an empty string for a missing key, and the JSONException handling stays as it is.

WebBaseActivity and GeneralWebViewActivity build the request the same way, so they need the same change. The build probably needs the OpenSDK dependency, which I still have to check. In GeneralWebViewTest, a toApp alert carrying appid, partnerid and prepayid should reach the SDK without crashing. Since WeChat is not there, the page must not be told a payment happened. The test comment should describe the SDK rather than the old path.